The women's full-catalogue screen calls its loader `loadingManWhole`, and the parsed response is held in a variable named `woman2`. Both names are misleading: the screen loads women's books, and `woman2` says nothing about what it holds. These are naming fixes only, not behaviour fixes. The goal is names that match what the screen loads and what the variable holds, so future readers aren't misled.

In `WomanWholeActivity`, `onCreate` and the retry handler `onAgain` both call `loadingManWhole()`. That method starts a thread, runs `check` on `womanwholeContent`, parses it into a `JSONObject` named `woman2`, and hides `process`. It fills `womanwholeListView` with a `BookListmoreAdapter` only when `error_code` equals "2000". The name "Man" is probably a leftover from a sibling screen and suggests the wrong catalogue. I'll rename the method to `loadingWomanWhole` and the local to `jsonObject`. Its two call sites inside this class change with it. I'll update both and leave everything else as it is: the comments about a "505" body throwing during parsing, the progress view staying visible, and the "2000"-only path.

The method is public, so other classes could call it. I still need to search the project for any outside caller of `loadingManWhole` before I rename it. In the same cleanup pass, I'll give the animation local in the `onAgain` handlers of `VIPBookActivity`, `WholeMustActivity` and `WholeActivity` one shared name, `frameAnimation`, which this class already uses. I'll also rename the intent that opens this screen from `WholeActivity`. None of this should change behaviour, so the main check is that the build compiles. Launching the screen and tapping retry should still load the list as before.